The click listener on the payment submit button, and the adapter for the related-products list, have names that don't say what they do. One is a numbered suffix, the other points to a pager. Readers have to dig to understand them. Give both descriptive names, keeping behaviour identical.

In PaymentDetailsFragment2 the submit button gets a SubmitClickListener2. The "2" tells a reader nothing about its role, which is submitting card payment details. A javadoc further down, on the subscriber that saves the billing address before checkout, also refers to that class by name. In ProductFragment, relatedProductsAdapter is built from a ProductPagerAdapter. Yet it backs a grid-laid-out RecyclerView of related products, not a pager. I'm renaming the classes to CardSubmitClickListener and RelatedProductsAdapter and moving their files to match.

This is a pure rename. Constructors, the fragment field and the MainProductAdapter superclass stay as they are. In this fragment I update the wiring in the view setup and the javadoc reference so the comment doesn't point at a class that no longer exists. Both classes are package-private, so other references are probably limited to their packages, but I'll still search for stray uses, for example in tests. No new behaviour needs testing. A successful build and the existing tests passing are enough.